Several overridden callbacks in the lockscreen service have parameter names that say nothing, such as arg0, i, v, o, panelState and panelState1. A reader cannot tell what each argument means without looking up the interface. The parameters should carry meaningful names that match what the framework or library passes in, so the code reads clearly and is easier to maintain. Behaviour must not change.

The service overrides callbacks from the Android framework and from libraries: onBind, the RecyclerView swipe callback onSwiped, the SlidingUpPanelLayout panel listener, and the pager adapter's isViewFromObject. Their parameter names are placeholders. The two panel states being called panelState and panelState1 is the worst case, since nothing tells me which is the old state and which is the new one. I'll use the names the APIs document: intent, direction, slideOffset, previousState and newState, and object. In isViewFromObject the comparison has to move to the new name. Elsewhere the renamed parameters go unused, because onSwiped reads the adapter position and onPanelStateChanged only scrolls the list to the top. Nothing else in those bodies needs to change.

Renaming parameters of overridden methods does not change signatures or binary compatibility, so callers are unaffected. RunningTaskService has the same arg0 in onBind, and I'll rename it there too for consistency. Other files probably have similar placeholders and still need a look. No new test is needed. A build, plus the existing checks that swiping a notification and sliding the panel still work, shows the behaviour is unchanged.